The login screen's binding class is hard to follow and maintain. Its views and fields have unclear names (secondInput, thirdInput, btnSubmit, mViewModel, mActivity) that don't say which input holds the password and which the account. It also relies on a local text-binding helper instead of the standard data binding text adapter. I want the class to use names that say what each view is, and the standard adapter. It must keep working with the renamed members elsewhere in the project. Login behaviour must stay exactly the same.

LoginBinding3 extends LoginBinding2 and wires the login view model to the screen. The inverse listener passwordWatcher reads text from secondInput and writes it into viewModel.password. accountWatcher does the same from thirdInput into viewModel.account. In executeBindings, the 0x11 mask sets the click listeners on btnSubmit, forgotView and registerView, plus the editor action listener on secondInput. The 0x10 mask runs only on full invalidation. It sets forgotView's text to the title_forget_pass string plus "?" and attaches both watchers. The 0x15 and 0x13 masks push the password and account strings back into the inputs. Every text read and write goes through adapters.TextBindingAdapter. The view model and activity live in mViewModel and mActivity.

The trouble is the names. "secondInput" and "thirdInput" only make sense if you already know the layout, and the comments have to explain what each one is. I'm renaming them to passwordInput and accountInput, btnSubmit to submitButton, and mViewModel and mActivity to viewModel and activity. The view fields are assigned in LoginBinding2's constructor through the super call, so they are probably declared there too. That class has to carry the same names, or this file won't compile. I still need to check which class declares viewModel and activity. The same kind of renaming is happening in other binding classes, such as the personal info binding and the list binder, so this is one part of a wider cleanup.

I'm replacing the helper with androidx.databinding.adapters.TextViewBindingAdapter. It provides the three calls this file uses: getTextString, setText, and setTextWatcher with before, on and after callbacks plus an InverseBindingListener. The call shapes already match, so each call site only needs its class name changed. I prefer that to keeping a local copy of the adapter. The standard setText probably skips the write when the text hasn't changed, which matters for two-way binding because it stops the watcher from writing the value back in a loop. I should confirm that nothing else still depends on adapters.TextBindingAdapter before dropping the import.

Renaming mViewModel to viewModel introduces a shadowing problem. Both watcher bodies and executeBindings declare a local called viewModel. A plain `viewModel = viewModel` inside the initializer would refer to the uninitialized local, not the field. The anonymous InverseBindingListener classes therefore have to read LoginBinding3.this.viewModel, and executeBindings has to read this.viewModel. setViewModel's parameter is capitalised ViewModel, so this.viewModel = ViewModel is unambiguous. setActivity assigns to activity and still only stores the value, with no dirty bit and no rebind, exactly as before.

Everything else stays as it is. The dirty-flag masks, the updateRegistration(0, ...) call in setViewModel, and the null checks in the watchers are unchanged. forgotView and registerView keep their names, and rootLayout is still taken from bindings[0]. The tag clearing in the constructor keeps the same views and only uses the new field names.

A test should pin down the behaviour across the rename. After setViewModel and a pending-binding pass, passwordInput shows viewModel.password and accountInput shows viewModel.account. Typing into passwordInput updates password and typing into accountInput updates account, so the two are not swapped. With a null view model, an edit is not stored and nothing throws. The editor action listener ends up on passwordInput, and forgotView's text is the resource string followed by "?". A click on submitButton should reach the view model's login handler.